Calls to deviceRepository.getDevice in the connected-device card module still pass the cid under the old argument name deviceModelCid. The repository's parameter is now called cid, so these call sites no longer compile and must be brought in line, with no change in how devices are found.

The card module asks the repository for a device in two places. The first is the fallback taken when the cid lookup misses: it uses the main device's short model, or else the first entry of deviceModelList. The second picks the tooltip device, fetching the parent by cid and falling back to the device itself when the repository returns null. Both calls use the named argument deviceModelCid, which probably no longer matches the repository's parameter name. The fix is to rename the argument to cid at both call sites. Keeping it a named argument, rather than making it positional, keeps the call clear next to currentNetworkUid.

The behaviour has to stay the same. The fallback still reads index 0 without a guard, and the parent lookup still falls back to deviceModel. Other getDevice callers in the project probably need the same rename and should be checked. For tests, the fallback lookup and the parent-to-tooltip resolution should still return the same devices as before.